The scene model's configured flag is being renamed to the Kotlin boolean convention, `isSceneConfigured`. ScenesController still sets the old `sceneConfigured` name when it marks a scene that a switch mode triggers. It needs to follow the rename so the project builds and configured scenes stay flagged.

When a mode's action has type ActionType.SCENE and a non-null sceneId, ScenesController walks sceneList and sets the flag on the first sceneUiModel whose sceneId matches, then breaks. The scene UI model's flag is changing from `sceneConfigured` to `isSceneConfigured`, so this assignment has to use the new name. The logic stays the same. Only the first match is marked, and a null sceneId still marks nothing. I'll check other readers and writers of the old name across the project, probably the adapters and views that show the configured state.

I'm also adding an aliased import of o.SwitchConfig as SwitchConfiguration. The short name is unclear and the alias reads better where switch configuration types are referenced, and it probably avoids a clash with another SwitchConfig. A test should confirm that a SCENE-type mode with a matching sceneId sets isSceneConfigured on exactly the first matching scene and no others.